The success check on API responses is the bare string "200", and it is copied into every presenter and the message service. If the server's success code changes, each copy must be found and edited. We want one shared definition so that all callers stay consistent.

In LoginPresenter, both the SMS-code request and the login request treat a response as successful only when "200".equals(resp.getCode()). Any other code goes to the else branch. The same literal is repeated across the other presenters, such as NumSearch, NumPackage, the message presenters, ChangePhone and OpenCardInfo, and in MessageService. The magic string has no name, so it says nothing about what it means and can drift between files. I'll point every comparison at Constant.ErrorCode.REQUEST_SUCCESS in the util package and add the import in each file. I keep the constant on the left of equals() so a null code still returns false. Behavior should not change, provided the constant holds exactly "200". I still need to check that it is defined that way.

Other places probably compare against "200" as well, including files I haven't touched here. I'll search the whole project for the literal so that no copy is left behind. The comments that say "Only code \"200\" counts as success" stay accurate as long as the value matches. A small unit test should pin the constant to "200" and check that a presenter takes its success branch only for that code.